MainActivity still relies on pieces that are being retired across the app: the UserSession singleton for storing the logged-in user, a time-offset setter on ReportParams, and the boolean-backed getPushStatus on the API service. These no longer line up with the rest of the code. Other screens already store the user id and token in PointsAssistantManager and read the push setting through getPushMode. MainActivity should do the same: keep the user and the server time offset where the rest of the app reads them, and decide push on or off from the one push setting.

When the server returns a timestamp, MainActivity works out the offset from local time. If it is non-zero, the offset goes to ReportParams.setTimeOffset and to ServerTimeUtils, and then to serverTimeListener. ReportParams now only holds the user id, token, user type, user info, device id and registration id, with no time-offset setter. So the offset has to go to ServerTimeUtils, which is already being set there. On login the activity writes the user id and token to ReportParams, with the id narrowed to int, and to UserSession.getInstance(). Other screens, such as RegisterHeadActivity and ColumnDetailArticleActivity, are moving off UserSession. RegisterHeadActivity already writes the full long id and the token to PointsAssistantManager, so I point MainActivity there too. I keep the int cast for ReportParams and update the comment that explains the difference.

The push check in updatePushTags calls apiService.getPushStatus. That method returns 1 or 0 from a "push" boolean and is being removed from AnswerApi. I switch to getPushMode, as WebviewForLiveActivity and RxLiveFragment do. This is a behaviour shift, not only a rename. getPushMode reads "push_state" and returns 1 when the setting has never been saved. It can also return 2 or 3, where 0 and 3 mean off and 1 and 2 mean on. The branches in updatePushTags need a look so that a 2 or 3 does what the method's doc comment promises. As far as I can tell, that comment says an unmatched value leaves push as it is while the registration id is still reported. The old boolean value is probably not carried over, which is worth checking.

Tests should check three things. After login, PointsAssistantManager holds the uncast id and the token, and ReportParams holds the int id and the token. With no stored push setting, updatePushTags takes the mode-1 path. A non-zero offset reaches ServerTimeUtils and the listener.